The image-scale dialog listener in the compose screen is hard to follow because the names it relies on say nothing about their purpose. A task field is called attachTask2, and the pending send state exposes fields named target, option and items. Whoever reads the scale choices cannot tell what is being loaded, with what, or into what. I want the listener to read clearly in terms of loading attachments from pending URIs. It must keep the same behaviour for every scale option and stay in step with the renamed members of the compose activity.

Today each choice in the scale dialog assigns a new `activity.new AttachImageTask(...)` to `activity.attachTask2`. It passes `attachmentAdapter`, `mSendState.target` and `mSendState.option`, then executes the task on `mSendState.items`. Choice 0 passes no scale factor. Choices 1, 2 and 3 pass 0.75f, 0.5f and 0.25f, and the default branch does nothing. The behaviour is fine; the names are the problem. "attachTask2" hints at a second task without saying why, and "target", "option" and "items" give no clue about their types or roles.

The compose activity is getting a broader naming pass. The task class becomes `AddAttachmentsTask` and the field becomes `attachmentLoadTask`. The send-state fields become `resultIntent`, `dirty` and `attachmentUris`. Since the listener reaches directly into those members, it has to follow them or it will not compile. I am only substituting names here. The argument order, the scale factors per case, the no-factor constructor for case 0 and the replace-then-execute pattern all stay as they are. Several sibling listeners and runnables that touch `attachmentAdapter` and `actionBar` move to new member names in the same pass. Each of those call sites still needs a look to confirm its new callee does what it did before.

A test should pin down the mapping for each case. Case 0 builds the task without a scale factor. Cases 1 to 3 build it with 0.75f, 0.5f and 0.25f. Every case executes on the pending attachment URIs, and any other index leaves the current task untouched.